The service handler classes, including the max-session-downloads one, still implement the old ServiceEvents contract. They use permission-check and class-registration method names that no longer line up with the event interface the factories are meant to share. Bring them onto the common contract so the framework dispatches to them consistently.

Right now MaxSessionDownloadsHandler extends AbstractServiceFactory and implements ServiceEvents. When it builds an IntValueNotifier it calls checkCreatePermission. It registers that class with the manager through registerSecurityService(ManagerClassRegistrationEvent). The sibling handlers do not all name that registration hook the same way: MaxIPConnectionsHandler uses registerSecurityService, and AccountAuthorizationServiceManager uses handleBind. A single dispatcher cannot call them uniformly, so the plan is to move every one to OkAction and name the hook handle(ManagerClassRegistrationEvent).

In this class that means swapping the implemented interface and renaming the registration method to handle. It also means switching checkCreatePermission to checkPermission, which is probably the name the base class now exposes. The method bodies keep their behaviour: event.addClass(IntValueNotifier.class) and the descriptor registration are untouched. The same edit applies to the other handlers, and any caller still using the old method names needs a look. A test should confirm that dispatching a ManagerClassRegistrationEvent through the common interface adds IntValueNotifier. It should also confirm that the permission check still runs before the service is created.